The pay-success screen no longer builds against the current order model and Java callers. The pay result's address and consignee fields now use snake_case names. Listeners and helpers written in Java need direct field access to the screen's order id and order number. The screen should compile again and still show the receive address and consignee from the pay result, falling back to the saved address.

PaySuccessActivity keeps orderId and orderSn as private Kotlin vars, so Java code cannot reach them. Java callers probably include the click listeners under app.order.callback and the payment helper. The screen also reads payResult?.receiveAddress and payResult?.fullName, but OrderPayDone now seems to expose receive_address and full_name. That matches the snake_case renames in the other order models, such as ship_name and order_amount. The plan is to make both ids public @JvmField vars, the same as in PayFailureActivity and OrderDetailActivity, and to point both reads at the new property names.

The fallback logic stays the same. If StringUtils.isNotEmpty fails for the pay result's value, the address text is built from the AddressBean parts and the consignee comes from address?.fullName. That bean field keeps its camelCase name, which I should confirm. Because the fields are now public, I need to check that nothing depends on them being private. A test should cover both cases: a pay result with receive_address and full_name filled in is displayed, and empty values fall back to the AddressBean.